When the login-expired dialog appears and the OAuth path is active, a background thread waits and then dismisses the dialog and may start third-party auto login. The dismissal currently happens off the UI thread, where any failure is silently swallowed. It can also close a different dialog that replaced the original in the meantime. The dialog should be dismissed reliably, and only if it is still the one that was shown.

Right now, in the isOauthFinal branch, a new Thread sleeps and then calls dismissDialog() directly on that worker thread. It then checks confirmed[0] and, if the user hasn't confirmed, calls startAutoThirdLogin(loginType). Touching a dialog from a non-UI thread is not allowed on Android, and the comment already says any exception is swallowed, so the dismiss can fail with no sign of it. There is a second problem. AccountInit holds the dialog in a field, so by the time the sleep ends that field may point to a newer dialog. dismissDialog() would then close the wrong one.

I'll keep the sleeping thread but post the follow-up work to the main looper with a Handler. I'll also capture the local dialog as shownDialog before the thread starts, and dismiss only when AccountInit.this.dialog is still that same instance. I'm moving the confirmed check and startAutoThirdLogin into the same Runnable so the order stays the same. The auto login now runs on the main thread, and whether startAutoThirdLogin is fine there probably needs a look. Tests should check that dismissal happens on the main looper, that a replaced dialog is left open, and that a confirmed dialog skips auto login.